Flesh spikes that a player has armed, by standing on them, can lose their support and fall before their delayed strike goes off. When that happens a second spike block turns up at the old spot. An unsupported, armed spike should fall and leave exactly one spike behind, not duplicate itself.

Stepping onto flesh spikes arms them. The strike then happens on a later tick, probably through a scheduled block tick or some per-position state. If the stone under them is removed in the meantime, the spikes fall as normal. The delayed strike, though, seems to act on the original position as if the spikes were still there and writes a spike block back. The result is two spikes. I still need to look at where the strike runs. It should check that the block at its position is still the spikes, or the pending strike should be cancelled when the block leaves. I prefer a check at strike time over tracking the fall, because any way the block disappears (falling, breaking, being replaced) is handled the same way.

The test puts the spikes on stone at a spot away from the origin. It arms them with the player for one tick, moves the player off, removes the stone and runs 12 ticks. It then asserts that the original position is air and that exactly one flesh-spikes block exists within radius 2. Afterwards it clears the support, removes the player's effects and restores its health, so later tests start clean.